The response models' serializers depend on unrelated helper classes. Making a field's serializer nullable goes through PriceFormatter, and reporting missing required fields goes through a SerializationErrors helper. A price-formatting utility has no business in serialization, and this coupling makes the models fragile whenever those helpers move or change. ChangeAddressSmsCodeResp and its sibling models should depend only on the standard kotlinx.serialization facilities for these two jobs, with serialization behaviour unchanged.

In ChangeAddressSmsCodeResp, childSerializers wraps BooleanCodec.INSTANCE and StringCodec.INSTANCE with PriceFormatter.nullable. The mask-taking constructor calls SerializationErrors.throwMissingFields when a required bit is missing. Both jobs already exist in kotlinx.serialization. BuiltinSerializersKt.getNullable wraps a serializer as nullable, and PluginExceptionsKt.throwMissingFieldException takes the same arguments: the seen mask, the required mask, and the descriptor. So I'm swapping the calls, not adding a local wrapper. A wrapper would just be another indirection like the ones I want gone. Since the arguments are identical, the call sites stay the same shape.

The required mask here is 0, so the missing-field check can never fire. The switch matters only for the dependency, but I keep the call so the constructor reads like its siblings. The wrapping order stays Boolean first, then String, to match the element indices. After the swap the PriceFormatter and SerializationErrors imports have no users, so they go. The same edit is needed in ChangeInfoResp, ChangeProfilePictureResp, ChartPoints, AiTokenResp, AiReportReq and other models that use these helpers or JsonUtils.nullable. A test should round-trip this model with each field present and absent. It should confirm that absent fields decode as null, that null fields are skipped on output, and that childSerializers still reports two nullable serializers.